Several job test classes each carry their own private code for talking to the stub server directly: logging in, sending JSON requests, uploading files, reading a view's text, getting the admin's token, and clicking then running the main looper. The copies differ slightly in argument order and return type, so fixing or extending one means editing several. The report screen tests should use one shared set of these helpers from the common test base, with identical behaviour, so every job test calls the server and taps views the same way.

Today the report jobs test holds its own small HTTP client. Its login posts to /login with the X-Auth-Username and X-Auth-Password headers and a buildNumber body, then takes the token. Its call method sends a JSON body. Its upload builds a multipart body with boundary b and the fixed text "media bytes". Its open method points at sServer.url() and adds X-Auth-Token when a token is given. Its send method writes the body, reads the input stream or, when the response code is 400 or higher, the error stream, and parses the result as JSON. The class also has private text and adminToken helpers, and one spot that clicks the send button and then idles the main looper by hand.

The users and submit job tests repeat much of this with their own HttpURLConnection code, regex parsing, and static resets. The users test logs in with a third "public" argument and reads ids out of raw response strings, so the shared call has to return the raw body as a string rather than parsed JSON. I am moving login, call, upload, text, adminToken and a tap helper into AppTestCase. The base class's setUp also clears FileProvider's cached roots and turns Butterknife's click debounce back on, since both are static and can outlive a test.

A shared call that returns a string means the report test still needs its JSON shape, so I keep one thin local method, data. It takes the token first to match the shared call's argument order. It passes the body's toString, or null when there is no body, and parses the reply as a JSONObject. It asserts there is no "error" key and returns responseData. I could have made the shared call parse JSON, but the users test works on raw strings and pulls fields out with a value helper, so leaving parsing to each caller avoids forcing one shape on both. Every former call(method, path, token, body) becomes data(token, method, path, body), and login becomes serverLogin with the two-argument form. I need to check that the base class offers that overload next to the three-argument one the users test uses.

Upload now takes the file bytes from the caller instead of hard-coding the text, so this class gets a MEDIA constant, "media bytes" in UTF-8, and passes it for both the photo and the video. The old multipart body was encoded as ISO-8859-1. For plain ASCII content like this the bytes come out the same. The base class imports ISO_8859_1, so it probably keeps that encoding for the header part. The old code sent an empty byte array when the body was null, which skipped the output stream. The shared call gets null, and I want to confirm it also skips writing a body for the GET on /report/{id}. Reading the error stream for 400 and above matters too, because data relies on seeing the error JSON to produce a readable assertion failure instead of an IOException.

The click-and-idle in the comments test becomes tap. Butterknife's listener accepts one click per looper pass, so the idle is what makes the next click count. The later performClick calls stay as they are. Once these move, the Looper, TextView, AppUtils, stream, HttpURLConnection and URL imports go away here, while StandardCharsets stays for MEDIA.

No new test is needed for this. The check is that the existing report tests behave the same: seeding a report with a YouTube link, a photo, a video and a message through the server; the message-list assertion on "Thanks, which beach exactly?"; and the comment, unread-count and report-list lookups. A server error should still fail with the "server error:" message.